The size-and-quality screen (QualityTypeActivity) produces lint and IDE warnings. One comes from the indicator-bounds API check, which compares the SDK level against a bare literal 18. The others come from the list adapters, which cast every findViewById result to its view type even though the cast is no longer needed. These warnings make real problems harder to spot in this file. Please clean the activity so the version check reads by release name and the redundant casts go away. Runtime behaviour on old and new devices must not change.

QualityTypeActivity picks between setIndicatorBounds and setIndicatorBoundsRelative by checking Build.VERSION.SDK_INT < 18. Either way it places the expandable-list indicator in the rightmost 50 pixels of the screen. The literal 18 is what the comment explains. Lint prefers the named constant, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using that name gives the same comparison and so the same branch on every device. I keep the comment because it still explains why there are two branches.

In the ViewHolder setup inside getChildView and getGroupView, every findViewById call carries an explicit cast: MultiViewImage, TextView, CheckableImageView, NetworkImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes these casts redundant, and that is what the warnings flag. I drop them.

I need to confirm that the project compiles against an SDK level where findViewById is generic, and that each holder field is declared with the exact view type. The inference depends on the field type, so if a field were declared as a plain View the call would still compile, but the later typed calls would break. I leave two casts alone: (SizeAndQualityContainer) convertView and (LinearLayout) convertView. They cast the inflated root, which is a plain View, so they are still required. The same goes for (ViewHolder) convertView.getTag().

Nothing else in the file changes, so there is nothing new to test. A successful build plus a quick run of the list on a device is enough. The list should still inflate rows, bind price, size and details text, show the check image, and keep the group indicator at the right edge. If the project has a compat check on SDK level 18, it would confirm the old branch is still taken.